The account popup menu in NewMain, and in several sibling screens with the same menu, uses action ID constants named ID_VLC, ID_MAIL and ID_Change. It also names the menu items profile, profile1, profile2 or similar. None of these names say which menu entry they belong to. ID_MAIL means "Profile", ID_VLC means "Logout", and the casing does not match. A reader has to trace each constant to its label to know which branch runs on click. The wanted outcome is that the names plainly match the menu entries across these screens, with no change in behaviour.

Right now NewMain declares three private static final ints, ID_VLC = 1, ID_MAIL = 2 and ID_Change = 3. It builds three QuickActionItem objects named profile, profile1 and profile2 with the labels "Profile", "Logout" and "Change Password". The click listener then branches on ID_MAIL for the profile screen, ID_VLC for logout and ID_Change for the password dialog. The names do not describe what they mean: "VLC" and "MAIL" have nothing to do with logout or profile, and the item variables are just numbered. The logic works, but it is easy to wire a label to the wrong handler, and a reviewer cannot check that from the names. The same constants and vague item names show up again in HospitalTab, DashboardActivity and HospitalByStateActivity.

I'm going to rename them to ID_LOGOUT, ID_PROFILE and ID_CHANGE_PASSWORD and keep the exact same values: 1, 2 and 3. Keeping the values matters. Each ID is passed into the QuickActionItem and comes back as actionId in onItemClick, so each branch still catches the same item. The item variables become profileItem, logoutItem and changePasswordItem. They are still added in the same order: profile, logout, change password. I considered pulling the constants into one shared class, since four activities repeat them. That would touch more structure than a rename needs, so for now each activity keeps its own copy with matching names. In DashboardActivity and HospitalByStateActivity I will also rename quickActionPopup1 to quickActionPopup. That popup is used in several places in each file, including the dismiss listener and the show call, and every use has to be updated or the file won't compile.

Since nothing should behave differently, the compiler is the main check. A quick manual test on each screen is still worth doing: tap Profile, Logout and Change Password and confirm each opens the same screen or dialog as before. There may be other activities not yet updated that still use the old names, and those still need a look.